When the month list fails to load, whether from a network failure, an unparseable response or a successful response with no data, the screen switches to the error state. Across the app these failures are meant to appear in the empty state, with the relevant message (network failure, JSON failure, or no data). The month list should behave the same way so users see a consistent screen.

In MonthListCallback every failure path calls activity.stateView.showError with a string resource. These are the exception in the parsing block (request_json_fail), an empty result (empty_null), a null response (request_net_fail), and the onError and onFailure callbacks, which first call activity.hideLoadingState. The sibling callbacks for project results, project info, follow-up lists and project lists are being moved from showError to showEmpty on their helpers. This one should match, or the month list would be the only screen still showing the error state.

The fix is a one-for-one swap of showError for showEmpty, keeping the same message strings and the hideLoadingState calls. I leave alone the branch for a result code other than 1, because it does not call showError. I'm not adding a retry or changing which message goes with which path. I should check that stateView's showEmpty takes a message string the way showError does. A test should check that each of these paths leaves the view in the empty state with the expected string.